Drawing with a see-through pen on the multi memo, such as the highlighter, gives a blotchy line. Every short piece of the stroke is painted separately, so where the pieces meet, the colour builds up in darker spots. A single stroke should have one even tint along its whole length, the way a real highlighter looks. The line should still follow the finger live while drawing. The eraser should keep clearing as the finger moves. Clearing the drawing should also drop any stroke that is still in progress.

Right now `onTouchEvent` keeps the previous touch point in `m_LastX`/`m_LastY`. Each ACTION_MOVE and ACTION_UP calls `drawLine`, which draws one straight segment from that point to the new one directly into `m_Bitmap` through `getCanvas()`. For an opaque pen this is invisible. With a translucent paint, though, each segment is blended on its own, so the ends where neighbouring segments overlap get painted twice or more and come out darker. That gives the beaded look. A stroke that crosses itself darkens too. The real fix is to paint the whole stroke in one operation, so the blending happens once.

My plan is to collect the stroke in a `Path`. ACTION_DOWN resets it and moves to the touch point, and each later point is added with `lineTo`. A pen stroke goes into the bitmap with a single `drawPath` only when the finger lifts. Until then, `onDraw` paints the path over the bitmap using a remembered `m_StrokePaint`, so the user still sees the line as it grows. The eraser works differently. It redraws the whole path into the bitmap on every move. Clearing pixels gives the same result however often it repeats, so the wipe happens immediately and no overlay is needed. I set `m_StrokePaint` to null for the eraser and at the end of a stroke, and I reset the path on ACTION_UP. Drawing each segment into a temporary layer would also work, but a single path is simpler and `onDraw` can reuse it. The bottom-100-px drawer open/close logic stays as it is, and the last-point fields are no longer needed.

Edge cases: a tap with no move still reaches ACTION_UP, which adds a zero-length line to the same point and commits it. The method that recycles the bitmap also has to reset the path and null `m_StrokePaint`, or a half-drawn stroke would linger in `onDraw`. The eraser is recognised by comparing the paint to `m_EraserPaint` by identity, so any caller has to pass that exact object. Until the finger lifts, a pen stroke exists only as the overlay and is not yet in `m_Bitmap`. Anything that reads the bitmap during a stroke probably won't include it.

A test should draw with the thin black pen and then with a see-through highlighter, and check that pixels sampled along the highlighter's line are uniform, with no darker spots at the joints. It should also check that an eraser pass brings pixels back to the paper colour, that `Component` is marked as changed, and that the saved memo still contains the finished strokes.